When a related-playlist event arrives with an empty list, the next-up display still switches into related-list mode. This leaves it in an inconsistent state. An index past the end of the related items can also go wrong instead of clearing the next-up item. An empty related list should leave the regular playlist behaviour untouched. Any out-of-range index should yield no next-up item.

Right now onRelatedPlaylist sets usingNextUpList to true before it checks whether event.items has anything in it. When the list is empty, nextUpItem and currentIndex stay as they were, but the mode flag claims the related list is in use. The comment there even describes this behaviour. Other code that branches on usingNextUpList probably then treats an empty nextUpItems as the active source. I'll move the flag assignment inside the size() > 0 branch, so only a non-empty list switches mode, and update the comment to match.

Separately, in the index handler the fallback to nextUpItems compares currentIndex == nextUpItems.size(). If currentIndex comes from the playlist, it can easily be larger than the related list, and get() would then throw. Changing the check to >= makes any out-of-range index give null. I'm leaving the playlistItems check above it as it is. Tests should cover three cases: an empty related event keeps usingNextUpList false and keeps the prior nextUpItem; a non-empty event sets the flag, resets the index to 0, and takes the first item; an index beyond nextUpItems gives a null nextUpItem without throwing.